The onboarding-settings mutation adapter, which reads and writes the "me" object holding saveOnboardingSettings, is built on opaque types and helpers named Z5.b_2, Z5.z_2 and Z5.d_2, with methods called a and b. Nobody can tell from reading it which direction is which or how nullability is handled. It should be expressed in terms of the Apollo runtime's own adapter API, matching the sibling adapters being moved over at the same time. The JSON read and written must stay exactly the same. The goal is code that is readable, maintainable and consistent across the adapters package.

MeProfileAdapter currently implements Z5.b_2 of SaveOnboardingSettingsMutation.Me. Its method a takes a reader and a Z5.z_2 and loops on selectName over the single name "saveOnboardingSettings". On index 0 it delegates to Z5.d_2.b(Z5.d_2.c(OnboardingSettingsResultAdapter, false)). Any other result ends the loop, and the value is wrapped in Me. Method b writes the name and delegates through the same wrapped adapter. The code is correct but unreadable. Reading the nesting, c(adapter, false) probably wraps an object adapter with buffering off, and b(...) makes it nullable, which fits the nullable saveOnboardingSettings field.

My plan is to implement Apollo's Adapter interface. Method a becomes fromJson and method b becomes toJson, and Z5.z_2 becomes CustomScalarAdapters. The nested wrapper call turns into OnboardingSettingsResultAdapter.obj(false).nullable(), which keeps the same composition in Apollo's own extension functions. I'm keeping that composition instead of calling OnboardingSettingsResultAdapter directly. Dropping obj would lose the begin and end object handling. Dropping nullable would make a JSON null in the response fail instead of yielding null.

The selectName loop, the RESPONSE_NAMES list, and the parameter name customZalreNix stay as they are. That keeps the change narrow, even though the name is unclear. MeQueryDataAdapter calls this adapter through Z5.d_2.b(Z5.d_2.c(MeProfileAdapter, false)), and it must be converted in the same pass, along with OnboardingSettingsResultAdapter. Otherwise the interface types won't line up. Other callers of MeProfileAdapter still need a look. A test should round-trip Me through the new adapter in both directions. It should cover a present saveOnboardingSettings with __typename, an explicit null, and a missing key, which should leave the field null. It should also assert that the written JSON matches the prior output.